The NdSdk channel adapter still sends its order-number request and its game-activation request to the backend over plain HTTP. The other channel adapters and the shared payment code are moving to HTTPS for the same interface_v2.php endpoints. This adapter should reach the same host, paths and query parameters, but over HTTPS, so that its signed order and login data is carried the same way as in the rest of the SDK.

NdSdk builds the endpoint URLs as inline literals. There are two identical order calls that pass the IGoOrder/IGetOrderNumber URL to orderClient.execute: one in the main pay path and one inside a later nested branch. There is also one activation call that passes the IOtherGame/IGameActivation URL to loginRequest.requestUserInfo. All three use the "http" scheme. The fix is to change only the scheme to "https" in each literal. The host, path, query string, signing ("GetOrder", "LogoutOther"), payload and callbacks all stay as they are. I could pull the URLs into shared constants, the way ApiRequest does. But the other adapters in this sweep keep their own literals, so I am keeping the edit minimal and consistent with them. The main risk is missing one of the two order call sites, since they are copies of each other.

I still need to confirm that the HTTP helpers behind orderClient and loginRequest handle TLS URLs without extra setup. A test for this adapter should follow the Anzhi and PayView tests. It should drive a login and a pay, then assert that the recorded IGameActivation and IGetOrderNumber requests arrived over HTTPS. It should also check that the request bodies are unchanged, and cover the second order path too if it can be reached.